The home feed adapters resolve colour resources through two different helpers. Most call ColorResolver.ColorCompat, and one calls an unclear b_2.c. Neither is the standard AndroidX way to look up a themed colour from a context. We want every home adapter, including the membership review one, to resolve colours through the AndroidX support library. That keeps the code consistent and drops the dependency on the project-local helpers.

In the membership review adapter, ColorResolver.ColorCompat.getColor does three colour lookups. It supplies the util_f7f7f7 background for the LinearLayoutHelper in onCreateLayoutHelper. It also supplies the util_EDEDED normal fill and the util_9e3cf8 selected fill of the GradientDrawable dots in the StateListDrawable. Each call takes a Context and a colour resource id and returns an int, the same shape as androidx.core.content.ContextCompat.getColor. So I can swap the import and the qualifier without touching the arguments. The sibling adapters (fast pass, product, webinar, cycle, slide, conception plan, pregnancy story, MB product) get the same swap. HomeAAEAdapter replaces b_2.c the same way. I'm not adding a wrapper of my own, because ContextCompat is the library call the helpers probably already mirror.

I still need to check that ColorCompat.getColor really behaves like ContextCompat.getColor, with no theme or night-mode override. Otherwise colours could change. I'll also grep for any remaining ColorResolver or b_2 users before dropping them. Once that's done, a screenshot or view test on the review module should confirm the unchanged background colour and the two dot colours in the normal and selected states.